The /rtp cooldown misbehaves in two ways. When a player runs it outside the Overworld, the teleport is refused but the cooldown still starts, so they are locked out even though nothing happened. The "time left" message also rounds down, so 2.5 seconds shows as 2 and the last fraction of a second shows as 0. A refused teleport should not start the cooldown, and the time shown should never understate the wait.

Right now `onCommand` writes the cooldown into `cooldowns` right after the expiry check, before it picks coordinates and before it tests `World.Environment.NORMAL`. So the Nether refusal path leaves a fresh cooldown behind. The remaining time is shown by integer-dividing the millisecond difference by 1000, which truncates. The comments there already note both quirks.

Instead of clearing the entry again in the refusal branch, I will read `cooldown` from config and store the expiry only inside the NORMAL branch, just before `p.teleport`. Then the cooldown exists only when a teleport actually happens. For the display I will add 999 before dividing, which is ceiling division for positive values. The difference is always positive here because the branch needs the stored time to be greater than `System.currentTimeMillis()`. An exact whole-second remainder stays unchanged, and anything under a second shows as 1 instead of 0. The message still substitutes `%time%` the same way, so the config text needs no change. The coordinates and the highest-block lookup are still computed before the world check. That doesn't affect the cooldown, so I'll leave it alone.

A test should run the command in the Nether and expect the overworld-only message. It should then show that the same player can teleport at once, and that a second immediate attempt gets the wait message with the full configured seconds, probably "Wait 60s" with the test config. Console use and extra arguments should still get their existing replies.